The fold step that checks a flow's emission context against the collector's context refers to the wrong types. It casts the collector and the context elements to unrelated classes and compares keys against a UI class. Emission-context checking should match elements by key and check job ancestry correctly.

In the fold branch of DispatchingFunction2, each element is cast to ContextElement and the target to SafeFlowCollector from app.coroutine.flow. The element's key is looked up in the collector's collectContext. The job-ancestry branch only runs when the key is PreorderSelection.instance. PreorderSelection looks like a view type elsewhere, since the PDF pager builds page views with it. So probably that branch never runs for real Job elements, and the casts fail at runtime whenever the fold receives genuine coroutine context elements and the library's SafeCollector. I plan to cast the element to CoroutineContext.Element, cast the target to kotlinx's SafeCollector, and compare the key against the Job key. That way the descent check runs for the job entry. The BasketOperation fold needs the same Element fix, and other files that point at these misnamed types probably need a look too.

The casts inside the job branch to CheckBoxBase are still unclear and need a look. A test should check three things: emitting from the collector's own job passes, emitting from an unrelated job is rejected, and the running count i keeps counting matched elements correctly.